Across the SDK, the local JSONObject that holds login credentials, saved-password settings and request payloads is named `address`, which misleads anyone reading the code. None of these objects has anything to do with an address. The names should describe what the objects hold so the code is easier to follow. Behaviour, JSON keys and the data written or sent must stay exactly the same.

In mySdkMager, the loading routine parses the saved string into a JSONObject called `address`. It reads `cbSavePwd`, and only when that is true does it read `cbuser` and `cbuPwd`. `seveData` builds another `address` object holding those three keys and hands its string to `seveFile`. The same misleading name shows up in sdkMger's message handler, which reads Account, Platform and cbcdata. It also appears in loginActivity, where the success callback builds a payload and the login, registration and change-password requests build objects that go through `DESencrypt`. The name probably started in one spot and was copied to the others. It says nothing about the contents.

I'm renaming every one of these locals to `jsondata`. It is a neutral name that fits all of the uses. I considered a separate name for each case, such as credentials or loginPayload, but that would touch more and make the files inconsistent, and the objects really are just JSON containers. Each variable is method-local, so nothing outside the method refers to it, and I must change every use inside each method. The key strings, the `isNull` checks, the conditional on `cbSavePwd` and the exception handling stay untouched. The change is behaviour-neutral, so the existing tests should cover it. A round-trip test of `seveData` followed by the load should still restore `cbuser` and `cbuPwd`.